The callbacks to `wrapResourceRequest` have different names in different view models: `success`/`failure`, `successHandler`/`errorBuilder`, `onSuccessHandler`/`onFailHandler`, and others. This makes the helper hard to use consistently. Every caller should use one naming convention. The email-edit sheet's view model also needs to be reachable from outside its module.

`JeaEditEmailViewModel` calls `repo.changeEmail(...).wrapResourceRequest` with named lambdas `success` and `failure`. Other view models pass the same kind of callbacks under names like `successHandler`/`errorBuilder`, `handleSuccess`/`handleError`, `successAction`/`failureAction`, and `request`/`resource` for the request argument. `ErrorState` is likewise called with inconsistent argument names such as `optException` and `errorMsg`. The fix is to settle on `onSuccess`, `onError` and `resourceRequest` everywhere and update each caller, not add aliases that keep the drift alive. In this file that means renaming the two lambda labels. What the lambdas do stays the same: log the success or failure analytics event, change to `STATE_EMAIL_UPDATED` on success, and return `ErrorState(null, it.message)` on failure.

I'm also dropping `internal` from the class, as with `JeaEditBillingAddressViewModel`, so code outside the module can reference it. Every remaining call site of `wrapResourceRequest` still needs a look. A compile of the module will flag any that are missed. A test should confirm that a successful change sets `STATE_EMAIL_UPDATED` and that a failure produces an `ErrorState` carrying the message.